In the member-system controller, the `queryMerberList` endpoint builds its sample list in a local variable called `tt`. The name says nothing about what the list holds. It should be renamed to something descriptive so the method reads clearly, in line with the naming cleanup going on in the other API controllers.

Today `queryMerberList` creates three `MerberSystemPO` objects titled "1", "2" and "3" and adds them to a list named `tt` in the order 2, 1, 3. It then passes that list to `descByStartTime` and returns the result inside `BasicResult.success`. The existing comment says the response lists 1, 2, 3 after sorting by creation time. Nothing is broken here. The only issue is that `tt` is opaque, and the same placeholder name is being replaced in the member-type controller as well. I'll call it `memberSystems`, matching the element type, and update every use: the three `add` calls and the argument to `descByStartTime`.

This is purely a rename of a local variable. Behaviour, insertion order, the sort call and the response stay exactly the same. I'm leaving `t1`, `t2`, `t3` and the `Merber` spelling in the method and class names alone, because renaming those would touch the endpoint path and callers. The scope of the variable is confined to this method, so nothing else needs to change. A test only needs to confirm the endpoint still returns the three titles in the same order as before.